The Application class looks up its own installed version with an inline try/catch around the package manager, duplicating logic the project already has in a shared utility. It also refers to the consent store by fully qualified name. Tidy this so version lookup goes through one shared place.

Right now onCreate in CyvoVo calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. On PackageManager.NameNotFoundException it leaves version at whatever default it already had. The consent store setup is written as com.cyvovo.neweastarjet.util.AgreePreferences.Companion.getInstance().init(this), fully qualified inline. I'd rather not keep a second copy of version lookup, so I'll assign version from ToastUtils.getAppVersion(getApplicationContext()). I'll import that helper and AgreePreferences, and drop the now-unused PackageManager import.

One thing I still need to check is what getAppVersion returns on failure. It may return null or an empty string where the old code kept the existing default, and anything reading CyvoVo.version should cope with that. Passing the application context is fine because we are in onCreate. Nothing else here changes: ConsentManager init and the cached FlutterEngine stay as they are. A quick test should confirm that version matches the installed versionName after startup.